When the attachment list's adapter is given a new set of attachments (for example, when one post's gallery is reused for the next post), the RecyclerView is told the wrong number of rows. Going from one attachment to two reports three rows. A shorter list never reports any removals. As a result, rows can be duplicated, left stale or misplaced, and the view's state can drift from the adapter's data. After any list update, the notifications should add up exactly to the new attachment count, whether the list grows, shrinks or stays the same size.

In `AttachmentRecyclerAdapter.setData`, `oldSize` is set to one less than the previous list's size. The code then sends `notifyItemRangeChanged(0, oldSize)` and `notifyItemRangeInserted(oldSize, itemCount)`. Because `itemCount` is the full new count, the insert announces every new row as added, on top of the rows that were already there. The off-by-one start makes it worse: with an empty old list the start is -1. Moving from one item to two gives an empty change range and inserts two rows, so an observer ends up counting three. Nothing is ever reported as removed, so a shrinking list leaves phantom rows behind.

I want the notifications to describe the real difference between the lists. Rows present in both are changed, which is `minOf(oldSize, itemCount)` starting at 0. Extra new rows are inserted starting at `oldSize`. Extra old rows are removed starting at `itemCount`. Each count is clamped with `maxOf(..., 0)` so at most one of insert or remove carries rows. The existing ordering stays as it is: the new list is assigned before any notification, so rebinds read the new items. I'm staying with range notifications rather than `notifyDataSetChanged` because the adapter already uses granular updates and the row animations depend on them. A DiffUtil pass would be more than this bug needs.

The test should watch the adapter through an `AdapterDataObserver`. It starts from `getItemCount()`, adds inserted counts and subtracts removed counts. It then calls `setData` with one attachment and then with two, the same order as a reused gallery, and checks that the tally is 2. The old code fails this by over-counting.